The toolbar music toggle on the start screen has no test around it. Nothing checks that tapping it stops the background music, turns off the app's permission to play it, and changes the toggle's icon to show music is off. The toggle is the main way kids and parents silence the app, so a regression here would go unnoticed until someone complains.

The start screen already has Robolectric coverage. Those tests launch the activity through AppFlow.start() and check things like the ad banner being hidden. The music CheckBox, lay_toolbar_toggle_music, is not covered. I want one test that walks through it as a user would. At launch the box should be checked and Defaults.bgmMediaPlayer should be playing. After AppFlow.tap on the toggle, the player should have stopped and Defaults.getInstance().isBgmPlaybackAllowed should be false. Checking the flag as well as the player matters. A bare pause without clearing the flag would probably let the music restart on the next resume, and the flag is what should prevent that.

For the visual state I would rather not assert against a specific drawable resource, since that would tie the test to how the selector is built. Instead I capture the ConstantState of the button drawable's current layer before the tap and assert it differs afterwards. That confirms the on and off looks actually differ without naming either one. This needs imports for CheckBox, Drawable and assertNotEquals. Production code should not need changes, though if the tap fails to flip the flag, that listener is the place to look.